The health-entry screen only checks that weight, height, both pairs of blood-pressure readings and the fasting glucose value are not empty. If someone types something that is not a number, such as a lone "." or stray letters, it gets through as if it were filled in. A later step that expects numbers can then fail, or a bad value can reach the HealthInfo records. Any required measurement that is not a valid number should be rejected just like a blank one, with the same "incomplete data" dialog, and nothing should be saved.

Right now each required measurement in HealthActivity is read as a string and compared with "" in an if/else-if chain: weight, height, sbp, dbp, sbp2, dbp2, fpg. The first blank one shows an AlertDialog titled "กรอกข้อมุลไม่ครบถ้วน" with an "ตกลง" button that just closes it. Nothing is written to the HealthInfo reference until every check passes. The trouble is that "not empty" is a much weaker test than "is a number". Text fields on Android can still hold things like ".", "-" or pasted text even with a numeric keyboard. Any such value passes the guard. Whatever later turns these strings into numbers, or stores them, then gets input it cannot use.

I want each empty comparison replaced by toFloatOrNull() == null. That covers both cases in one test, because an empty string also parses to null. The chain keeps its order and still reports only the first bad field. I'm keeping the existing dialog title and buttons rather than adding a separate "not a number" message, so the user sees the same prompt to check their input. Restricting the input type in the layout would not be enough on its own, because partial entries like "." are still possible. Parsing to Float also fits readings that may have decimals, such as weight. There is a check between height and sbp that is not a plain measurement, and I'm leaving it alone. hNature and the note stay optional, and the comment above the chain needs rewording to mention non-numeric values.

The offline screening screen, ScreenOfflineActivity, has the same kind of guard on its five fields, and later calls toString().toFloat() on them to average the readings. It should get the identical rule so the two screens behave the same. The blood-pressure level logic there also needs a look while I'm in it. Other places that read these fields probably deserve a check too.

Tests should pin down several things. A blank field and a field holding "abc" or "." each produce the dialog. Values like "65" and "65.5" pass. When two fields are bad, only the first in chain order is reported. No database write happens unless all seven measurements parse. Range checks, like rejecting negative or absurd values, are a separate question and not part of this.